When a test bot disconnects, the server may still hold the account's session for a short while. A test that logs the same account in again right after closing can then fail. Closing a bot should return only once the account is free to log in again.

Today Bot.close only closes the socket and returns straight away. The server notices the disconnect on its own schedule, so its session for this account can still exist when the next login for the same name arrives. That is a race, and tests that reconnect quickly probably break now and then because of it. The constructor gets the GameServer but does not keep it, so I need to store it in a field. Then close can poll server.sessionOf(id) until it returns null.

I choose a bounded poll over an unbounded wait or a server-side callback. Polling keeps the change inside this one file, and the limit of 100 checks with 50 ms sleeps stops close from hanging forever if the server never lets go. If the sleep is interrupted, I restore the interrupt flag rather than throwing, since close declares only IOException. I should check that id is set by the time close can run, and that sessionOf is safe to call from the test thread. A test should close a bot and at once log in again with the same account, and that login should succeed.